The view-binding classes in this app each look up views through a different helper: some use `viewutil.ViewFinder`, some `binder.ViewFinder`, others `binding.ViewFinder`, with differing method names. `SmallDigitActivity_ViewBinding` uses `viewutil.ViewFinder.findViewOfType`. It also declares `implements Unbinder` but has no `unbind()` method. Every binding class should rely on the single standard ButterKnife lookup routine, so that required views are found and checked in one consistent way. Each class should also fully satisfy the `Unbinder` contract, so the binding classes compile and behave alike.

Right now the `SmallDigitActivity_ViewBinding` constructor fills nine fields on the activity: root, toolbar, textInputLayout, textInputEditText, button1, button2, textView, card and copy. Each one goes through `ViewFinder.findViewOfType` from the `viewutil` package, with the view, the id, a "field '...'" description and the expected class. The class says it implements `Unbinder` but defines no `unbind()`. The matching Unbinder-implementing classes are going to carry an `@Override` of `unbind()`, so this class probably fails to compile or at least falls short of the interface.

The real problem is fragmentation. Sibling classes import `ViewFinder` from three different packages and call `findViewOfType`, `findRequiredViewAsType` or `findView`. That is three home-grown copies of one job. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description, class. Switching to it is therefore a mechanical swap of the import, the receiver and the method name, and the arguments stay as they are. I could instead pick one of the local `ViewFinder` variants and standardise on it. That would still leave a private helper whose behaviour I would have to keep checking against the library, and the `binder.` and `binding.` variants already mirror ButterKnife's method name anyway.

For `unbind()` I am adding an empty override rather than one that nulls the fields. That keeps this class in line with `ShortUrlActivity_ViewBinding` and `SgameActivity_ViewBinding`, which get the same empty body. Nulling fields would be a behaviour change outside this task. Whether the `viewutil` helper failed the same way the library does on a missing id or a wrong type still needs a look. The library variant is meant for required views, so a layout without one of these ids should now fail fast, with the description string naming the field. The existing comment about button1 and button2 being matched purely by id still applies and stays.

The same swap has to happen in every other binding class that uses any `ViewFinder`. The `viewutil`, `binder` and `binding` helper packages may become unused afterwards and should be checked. A test should inflate the SmallDigit layout and construct the binding, then assert that all nine fields are non-null and of the declared types. It should also check that calling `unbind()` does not throw. A second case with a layout missing, say, R.id.copy should confirm that construction fails with a message mentioning "field 'copy'".